The main screen's click listener no longer fits the rest of the project. It still imports an event tracker from a package that has moved. It also reaches into the activity, dialogs, LiveData and drawer through short, unclear method names and properties that the activity no longer exposes in that form. The listener needs to work against the current project: the reporting helper now in the app's report package, the activity's present binding and view-model accessors, and standard AndroidX calls. Every click type must behave exactly as it does today, including its analytics events.

Today the listener branches on clickType. For type 0, it reads the server request state with ServerSelector.getServerRequestState().d() and reports "home" or "cont". It then configures a ServerSelectFragment2 through K(desArgs) and shows it through R(activity.j(), name). Type 1 shows ServerSelectFragment the same way. Type 4 fetches the start drawer with d(GravityCompat.START), throws IllegalArgumentException if there is none, and passes it to k(). The sign-in and sign-out branches track events through tracking.EventTracker.client. Sign-out also calls DnsUtils.instance!!.requestPermission. Type 10 and the default branch read or write LiveData through d() and j(false). The meaning of these one-letter names is unclear. The activity, DnsUtils and the reporter have moved to other names, so the file no longer lines up with the rest of the project.

The fix is to write each of these as the call it stands for. LiveData reads become .value, and the new-message flag is cleared with an assignment to value = false. The dialogs get arguments = desArgs and show(activity.supportFragmentManager, tag). The drawer is opened with openDrawer(GravityCompat.START). The binding is reached through activity.mBinding, not binding!!. The view model is reached through activity.getMainViewModel(). DnsUtils.requestPermission(activity) is called directly, since the current DnsUtils exposes it that way. This matches how MainActivityObserver is being updated alongside, where getAdConfigLiveData().d() becomes .value and binding!! becomes mBinding. Keeping the two files consistent matters.

For the reporter, I could rename every EventTracker reference to EventReporter. Instead, I import app.report.EventReporter under the alias EventTracker. That keeps each call site recognisable and only swaps the member names: client becomes instance, and track becomes report. The main activity uses the same aliasing approach for its own moved imports, so this is consistent. The null check on instance before reporting stays. The static report calls in type 10 and the default branch need no check.

On edge cases: the drawer branch used to throw explicitly when there is no start-gravity drawer. AndroidX's openDrawer(int) probably throws the same IllegalArgumentException itself in that case, so the existing comment still describes the behaviour. I should confirm this against the library version in use. Type 2 evaluates the view model only for its side effect before starting StartAppActivity. I keep the getMainViewModel() call rather than dropping it, in case it triggers lazy setup. Type 0 must still map only a non-null 0 to "home". Null and every other value map to "cont". Type 10 must stay a no-op when the limit-speed data or its skipUrl is null.

Other work belongs with this. MainActivity has to actually expose mBinding, getMainViewModel(), openTelegramGroup() and hideAdViews() under those names. ApiRequests must still return LiveData-style objects for limitSpeedLiveData and getNewMessageLiveData(). I also need to check that nothing else still imports the old tracking package. The remaining files that reference the old names need the same treatment.

Tests should pin down the following. Click type 0 reports "home" only for state 0 and shows ServerSelectFragment2 tagged with its class name. Type 1 shows the dialog tagged "mModelSwitchDialog". Type 4 opens the start drawer. Sign-in and sign-out report their events only when a reporter instance exists, and sign-out clears the VIP keys before re-requesting configs. Type 10 reports click_limit_speed with the url and opens WebPageActivity only when skipUrl is present. The default branch sets the new-message LiveData to false and writes isNewMessage false to the session store.